The factory that builds EitherOkHttpClientProvider names its PersistentCookieJar local "cookerJar", which reads like a typo. The same misspelling shows up in the other OkHttp-related factories, and several other factories use opaque names such as p0 and p1, or names that don't match the injected type. Locals in these factories should carry names that match the dependency they hold, so the wiring reads correctly when someone debugs or reviews it. Behaviour must stay exactly the same.

In EitherOkHttpClientProvider__Factory.createInstance, the local holding the PersistentCookieJar is called cookerJar. It is declared up front, assigned from targetScope.getInstance(PersistentCookieJar.class) and passed as the first constructor argument. The name is a misspelling of cookieJar. It also disagrees with the other locals in the method, such as switchEnvironmentInterceptor, authenticator and httpDiagnostics, which are named after what they hold. I rename it to cookieJar in all three places: the declaration, the assignment and the constructor call. Nothing else changes. Every lookup, including the named SharedPreferences lookup with "io.ralravio.core.di.RalravioSharedPreferences", the casts and the argument order stay as they are. The rename is local to this method, so no callers are affected.

The same cookerJar spelling appears in OkHttpClientProvider__Factory and GlideOkHttpClientProvider__Factory, and I fix those in the same pass. I also tidy other factories whose locals are p0, p1 and p2, or names like dataSource, accountProvider, callMonitor and chatsRepository that don't match the looked-up type. Those become names derived from the type. This is a pure rename, so there is no behavioural edge case beyond a compile error if one occurrence is missed. Because the three uses of the name sit close together, a compile of the module should catch any miss. No new test is needed. The existing DI wiring tests, if any, should still build these providers with the same arguments in the same order.